In GoalActivity, the goal picker code uses names that mislead readers. The first list parameter of showGoalPicker is called stepList, yet it carries the options for every goal type: steps, distance, calories and sleep. The comments repeat that name. The local GradientDrawable built for the two-colour background is called colorlist, although it is a drawable, not a list. Please give these names that match what they hold, so the picker and background code is easier to follow and less likely to be misused. Behaviour must not change at all.

Right now showGoalPicker takes a first list named stepList. It feeds the whole picker. When type equals distanceType, each entry is parsed with toFloat, formatted through formatDistance and collected into newList. For step type 0, caloriesType, sleepType and the else branch, stepList goes through as is. That same raw stepList is also passed to GoalPickerListener, so a selection maps back to the unconverted value. Calling it stepList suggests it only matters for steps, which is wrong for four of the five branches and makes the distance conversion read strangely. Separately, the two-entry background path builds a GradientDrawable with LEFT_RIGHT orientation and stores it in colorlist, which hides what it is.

I'm going with a pure rename: stepList becomes options, and colorlist becomes gradientDrawable. I'm not restructuring anything. The redundant when branches that all return the same list could collapse, and the unused distanceList and kalList parameters could arguably go. But either of those touches structure or the signature's arity, and callers would have to change. A rename of a positional parameter keeps every call site compiling. The one exception is any caller that passes it by name (stepList = ...), so I still need to search the project for named-argument uses before finishing.

Every reference inside the function has to move together: the forEach in the distance branch, each arm of the when, and the GoalPickerListener constructor argument. The comments also mention stepList by name. They need updating so they don't point at a name that no longer exists. The comment about the listener receiving the raw list rather than the converted copy still holds, and it's important to keep. The nullability assertion on the distance path stays exactly as it is, so a null list for distance still throws as before.

There is no behaviour to pin down beyond what already exists. A test would check two things. First, distance options still appear formatted while the listener still returns the raw value at the chosen index. Second, a two-colour background still produces a gradient, and any other count still produces a flat colour from the first entry.